Every Robolectric test class in the red packet UI, including the recharge/withdraw tests, carries its own reflection hack to reset FastClickUtil's private static lastClickTime before each test. Otherwise a tap saved from an earlier test, whose clock ran further, makes the fast-click guard drop this test's first taps. The tests should run without these hacks.

Right now the recharge/withdraw test class has a @Before method, forgetEarlierTaps. It uses reflection to find the lastClickTime field on FastClickUtil, makes it accessible and sets it to -1. The reason is that the static field outlives each test while Robolectric starts its clock again, so a leftover tap time larger than the new clock would make FastClickUtil treat the first real tap as too fast. The same block is copied into the bank card, open-packet, records, wallet and verify-id test classes. That ties all of them to a private field name, and renaming that field in FastClickUtil would break them.

I want the stale-tap problem handled once, in a shared place, probably in FastClickUtil itself or in shared test setup. Each class then stops poking the field. Where that fix goes still needs a look across the other files in this change. Here the work is mostly removal: the @Before method plus the now-unused imports of FastClickUtil, Before and Field. The existing recharge test should still pass unchanged. Its first tap on the recharge flow must register even when it runs after a test whose clock went further. That ordering is the case worth pinning down.